Two behaviours of the in-app web pages need to change. When a page's certificate fails validation, the app asks "SSL认证失败，是否继续访问？" and lets the user continue. Instead it should only tell the user that the page cannot be opened ("SSL认证失败，无法继续访问"), with cancel as the only choice. Also, any link carrying the #arg_2 marker gets the logged-in user's username, user id, token and mobile appended, whatever its host. Those details should go only to hosts that the app's own configuration names. The web tests should check both behaviours.

Today the WebViewClient's onReceivedSslError builds an AlertDialog with the message "SSL认证失败，是否继续访问？", a "确定" button wired to ProceedClickListener and a "取消" button wired to CancelClickListener. The test only reads the dialog's message, and it passes a null handler, so nothing checks what either button does. In interceptUrl, when the url contains "#arg_2" and UserRepository.loginResp is not null, the username, userId, token, apptype and mobile go onto the query of any url. The test uses an outside host for that case, which is exactly the behaviour I want to stop.

For the certificate case I will drop the positive button and change the message, keeping the negative button with CancelClickListener. I considered keeping the proceed path behind a flag, but nothing calls for proceeding, so removing it is simpler. For the account case I will add a host check to the existing condition. It compares the url's host with the hosts of AppBuildInfo.userBaseUrl and generalBaseUrl, the user center pages, and the web urls of the init config's main tabs. A url that has no host, or that matches none of these, falls through to the ordinary return of false and the url with no account added. Null config entries are skipped.

The test needs a real SslErrorHandler that records whether proceed or cancel was called. With the dialog open, it should see the new message, find that the positive button is not shown, click the negative button and confirm that cancel was the result. For the account case, the existing assertion moves to a url under Backend.httpBase's web path, which should be a configured host. I also want to pin down that "https://pay.example/a#arg_2" now comes back as false paired with the bare url, with the marker stripped and no account query added. The outside "#arg_4" case stays as it is.